On the posters screen, the templates tab can return system templates and a shop's own template in the same list. When that happens, the shop template's cell has to appear like any other. It should show the shop name and the text drawn from the template's saved material. There is nothing today that guards this mixed case, and a blank or missing shop cell goes unnoticed because the system entries still fill the tab. We want this behaviour pinned down so shop templates reliably appear next to the system ones.

The posters activity loads its categories first. Each category carries a source, and the second page of the `vp_poster` pager holds the template category. When that page becomes current, the screen requests `templet/list`. In the mixed response, a system entry has only an id, a `templetName` and a `shopName`. The shop entry also carries `materialJson`, a JSON string with a `pageList` of widgets. Here that is a `my-text` widget whose `formData` sets its size, position, font size and `wordContent`. The existing tests cover the category list and the empty view. None of them has a system template and a material-bearing shop template side by side. I suspect the entry without material is where the list goes wrong, either by failing to parse or by setting the layout for the whole list. That needs a look in the adapter before I touch production code.

I'd rather drive the real activity through the fake server than unit-test the adapter alone. The failure I care about is what reaches the screen: page switch, network wait, then layout. So the test builds the activity, settles, and moves the pager to item 1. It then settles until a `templet/list` request has actually gone out, lays the window out, and collects every visible text.

The assertion needs both "Riverside Home" and "Oak week". The shop name alone could come from the system cell, since both entries share it. "Oak week" can only appear if the shop template's material was parsed and its text widget rendered. The system entry must stay first, because that ordering is the edge case. A neighbouring case-list test checks the list's height after layout, so a list collapsing to zero height is worth ruling out here too, and laying out before reading texts covers that.